The card manager screen has three rough edges. Card numbers typed or pasted with stray leading or trailing spaces fail validation. The "no card" image never appears when the user has no bound cards. Request failures other than the app's own network exception close the progress dialog with no message. Each should behave sensibly so users know what happened.

In parseCardNumber the raw string is stored in this.cardNo and then validated, so leading or trailing whitespace from input or paste flows into the stored number and the checks. The cleanest fix is to trim once at the top, before the field is assigned. That way the stored value and the validation agree, and the existing comment about the field being overwritten even on failure stays true, only now for the trimmed value. An all-whitespace input becomes an empty string, which the validation presumably rejects; I should confirm it is not treated as valid. A null cardNo would now throw on trim, so callers probably need a look.

The BDCX response handler sets ivNoCard to GONE in both branches. That is a plain copy error, so the empty-or-null branch should use VISIBLE. In handleError only NetworkException2 shows a dialog. Other exceptions should show a generic retry message through the same showErrorDialog. Tests should cover padded card numbers, an empty bound-card list making ivNoCard visible, and a non-NetworkException2 error showing the generic dialog.